Parsing of the configured gift list crashes with an ArrayIndexOutOfBoundsException whenever an entry has no "=" or nothing after it, for example "123" or a stray trailing token. Malformed entries should be skipped quietly so one bad configuration item cannot take down gift loading.

In GiftListManager, both parsing loops split each item on "=" and then read the second element unconditionally. The first loop indexes ss[1] directly in its skip condition. The second loop reads info[1] as the threshold once the id passes its numeric check. Java's split drops trailing empty strings, so an entry like "123" or "123=" yields a one-element array, and indexing position 1 throws. The existing TextUtils.isEmpty checks on the second element were meant to filter these entries, but they never run because the array access fails first.

The smallest fix keeps the existing skip semantics. In the first loop I put a length-under-two guard ahead of the other tests so the short-circuit skips the entry. In the second loop I set threshold to null when the array is short, and the isEmpty check already treats that as absent. I don't want to wrap the loops in try/catch, because that would hide other errors. A test should feed "123", "123=", "=5" and a valid "123=5", and confirm only the valid entry produces a rule. Whether GiftRule itself reads further into info probably still needs a look.